The coroutine that refreshes the cached per-category document lists does not fit the rest of the codebase. It imports StringDecoder from a package that the other coroutines no longer use, implements a raw Function2, and refills each list through an unclear collection helper. It should read clearly and match its sibling coroutines so the project stays consistent and builds cleanly.

RefreshCachedListsCoroutine walks a map of category ids to item collections. For each entry it fetches the category list from the document manager, clears it, and refills it from the entry's value. It then calls sortAll with FileListViewModel.defaultSort. The refill goes through CollectionsKt.N0, a name that says nothing about what it does. The class also implements a raw Function2 and pulls StringDecoder from app.text. The sibling coroutines such as SaveConfigCoroutine, LoadListJob and SelectedFileLoader are moving to strings.StringDecoder, and they and LoadEntriesJob to Function2<Object, Object, Object>, so this file needs the same treatment.

I'll switch the import, parameterize Function2, and call CollectionsKt.toCollection(iterable, list) instead of N0. The argument order stays source then destination, the same as toCollection's receiver-first form. The clear-then-fill order stays, so each list must end up holding exactly its entry's values. A test should pin that down, including an empty entry leaving its list empty. It should also check that sortAll still runs afterwards. Other callers of the old StringDecoder package probably still need a look.